The listening quiz misbehaves in several ways. On short word lists, the wrong answers can wrap around to the current entry, so the right answer appears twice among the four options. A correct tap can sometimes be scored as wrong because the chosen option and the answer are compared incorrectly. Pressing Back runs the ad logic and then also does the default Back action. The sound player is never released when the screen closes. Each question should offer four distinct options, correct taps should always count, Back should act once, and audio should be freed on exit.

Today the wrong options in ListeningQuizActivity start at index 3 * currentCounter + 1 and take that entry and the next two. Any index past the end of data is reset to 0. Nothing stops one of those indices from landing on currentCounter itself. With a short data list, the wrap to 0 and the following steps can reach the current entry, and that entry is probably where the right answer comes from. The quiz then shows the correct word twice. My fix keeps the existing walk and adds one check after each step: if the index equals currentCounter, move one further, modulo data.size(). Shuffling or picking random distinct indices would also work, but that changes which options every existing question shows. The local skip leaves normal-length lists untouched. ReadingQuizActivity uses the same walk and needs the same guard.

The answer check compares listOptions.get(aOpt) with qAns using ==. That compares object references, not text. It only works when both happen to be the same String instance, so a correct tap can be scored as wrong. I'll compare by content with TextUtils.equals, which also copes with a null on either side.

In onKeyDown, the KEYCODE_BACK branch calls IsIntertialAdLoadedLogic and then falls through to super.onKeyDown. The default Back handling then runs on top of whatever the ad logic does. Returning true right after the call consumes the event, so the ad logic is the only thing that handles Back. The reading quiz, the study list and the slide show have the same fall-through and get the same early return.

The MediaPlayer in mp is never released, so the last clip's player outlives the screen. I'll add onDestroy to release it before calling super. It still needs a look whether mp can be null when the activity is destroyed early; I expect it is set up before any destroy can happen.

A test should take a short list and set currentCounter so that the wrap reaches the current entry. After onClickNextQ, it should assert that listOptions holds four distinct strings, for both the reading quiz and the listening quiz.